The test harness's Device, which simulates starting MainActivity, leaks state from one start to the next. A second start in the same test runs on top of the previous activity. It also inherits the app-wide tile layout, the demo-mode flag and the cached database instance. Separately, the wait for background work ends too early when a coroutine worker is blocked on something like a database lock rather than idle. Each start should behave like a fresh process, and settling should really mean all workers are idle.

Right now the Device constructor only builds an Intent for MainActivity from the extras, launches it and waits until it settles. Nothing closes an activity started by an earlier Device. The global values in state.AppState (tiles and demoMode) also carry over, and so does the static TrackerDb.instance. A later "tiles=N" or "demo=1" run then starts from whatever the previous one left behind. The database also stays the same object. I want to keep a static reference to the last Device. When it still has a controller, I'll drive that controller through pause, stop and destroy, then null it. After that I'll reset tiles to TileLayout.STANDARD, demoMode to false, and TrackerDb.instance to null before building the new intent. Doing the reset in the constructor is simpler than depending on every test to tear down.

The other gap is workersBusy. It counts a DefaultDispatcher-worker thread as busy only when its state is RUNNABLE. A worker blocked on a database lock is WAITING or BLOCKED, so the harness treats it as settled while work is still pending. I'll scan each worker's stack instead. A worker counts as idle only when it is not RUNNABLE and some frame is in a CoroutineScheduler$Worker method whose name contains "ark", which covers park and tryPark. Any other wait counts as busy. Matching on frame names is fragile, but I see no other way to tell the scheduler's own idle park apart from a real wait.

Tests should pin down three things. Two Devices in a row must not share tile or demo settings. The first activity must be destroyed. The settle step must wait while a worker holds or awaits a database lock.